The quiz results screen still depends on its own set of helpers: a separate dialog utility, a separate bitmap loader, a separate course base class, and a navigation class with unclear single-letter method names. The rest of the app, such as the rewards list, the about screen and the menu, now shares one dialog helper, one asset loader and one quiz navigation entry point. This screen should use those same shared pieces so it behaves like the others and no longer keeps the old copies alive. What the user sees on this screen should not change.

Right now `QuizResultsActivity` extends `CourseActivity` and sets its title with `setScreenTitle`. It shows its three validation errors (unknown course, count, score) through `util.DialogUtils.showDialog` and loads the success or failure mascot with `course.BitmapLoader.load`. It also pulls `ProgressStore` from `storage` and `ThreadLocalRandom` from the `j$.util.concurrent` package. Its three buttons call `H_2.J`, `H_2.K` and `H_2.I`. What those names mean is unclear, and they tell a reader nothing about where each button goes.

The other screens have already moved to shared helpers. The rewards adapter and the about screen use `dialogs.DialogUtils.showMessage` and `common.AssetLoader.loadAsset`. The menu opens quizzes through `navigation.QuizLauncher` and reads progress through `progress.ProgressStore`. While this activity keeps its own imports, the old classes can't be retired, and the screen could drift from how the rest of the app shows errors or navigates.

So I'm pointing every dependency at the shared version instead of adding a bridge around the old one:
- The base class becomes `common.CourseBaseActivity`, and the title call becomes `showTitle`.
- Each `showDialog` becomes `showMessage`, with the same title and text resources.
- The mascot loads through `AssetLoader.loadAsset`.
- Home and restart go through `QuizLauncher.launch`, one overload taking three arguments and one taking five. Restart still passes `unitIndex` and 0.
- Retry goes through `QuizLauncher.openExam` with course type, course index and unit index.

`ThreadLocalRandom` comes from `java.util.concurrent` directly, which is probably fine on the supported API levels, but I'll confirm the minimum SDK.

A few things need checking. `CourseBaseActivity` has to expose `showTitle` and an overridable `onGoHome(View)`, or the `@Override` stops compiling. I also need to confirm that `launch` and `openExam` map to the same destinations that `J`, `K` and `I` reached, since the names alone don't prove it. The null check on the mascot stays, so a missing asset still leaves the image view unchanged. That means `loadAsset` must return null on failure rather than throw, which the other callers' null checks suggest. The early `return` after each error dialog stays, so the screen still stops rendering on bad input.

Tests should check three things:
- Each of the three buttons starts the same destination with the same extras as before, including the trailing 0 on restart.
- Each invalid input shows a dialog titled with `trueOrFalseDialogTitle` and the matching error string, then stops.
- A missing mascot asset leaves both player image views untouched, whether the next level is unlocked or not.